Now that the app's first start offers the PIN pad, the image upload test breaks. It assumes the first activity started for a result is the image picker, but the PIN pad launch comes first. The test should again check that tapping the pick button opens the content picker, whatever the start itself opened.

Today the test registers a fake photo under a content URI and clicks btnPickImage on the primary navigation fragment. It then reads the next activity started for a result and expects ACTION_GET_CONTENT. MainActivity now calls startForLockCreation when pinEnabledLiveData is true, which happens on a start before the intro has been seen. So the first start queues the PIN pad launch, and that launch is probably also started for a result. The picker assertion then reads the wrong intent.

I could set the intro counter to its "seen" value so the pad never opens, but that hides app behaviour and ties this test to the pad logic. Instead, just before the click, I drain everything queued by getNextStartedActivityForResult in an empty loop, with a comment saying it drops the first start's PIN pad. After that the assertion holds only for what the click itself opens.